Trading-pair names in the grid and contract screens look wrong whenever the symbol itself contains a "4". Every "4" is stripped, not only the leading prefix marker. Symbols such as those with a 4 in the coin name get mangled. Pairs should display correctly everywhere.

In CurrencyAddBondDialog's non-first branch, the pair label is built with getPair().replace("4", "").replace("_", ""). This removes every "4" in the string. The intent seems to be dropping a leading "4" marker plus the underscore separator, so "4BTC_USDT" becomes "BTCUSDT". Any coin or quote symbol that contains a 4 elsewhere loses that character too. The fix is to anchor the removal: replaceFirst("^4", "") takes off only a 4 at position 0, and the "_" removal stays as it is. I prefer the regex anchor over startsWith/substring because it keeps the same one-line chained shape at every call site. I also update the comment so it no longer says "every 4".

The same expression appears in GridDetailsFragment, InserviceAdapter, HistoryRecordAdapter and two places in ShareTool. All of them need the same change, or the screens will disagree with each other. A pair with no leading 4 should pass through unchanged except for losing its underscores. A test should pin down that "4BTC_USDT" gives "BTCUSDT", "BTC_USDT" gives "BTCUSDT", and that a 4 inside the symbol survives.